Our typed navigation destinations, including the cash-out bank connection success screen, declare their argument readers as possibly returning null, even though a missing argument is already reported as a failure. Callers must null-check args that should always exist. The readers should promise non-null args.

Today both argsFrom overloads in CashOutBankConnectionSuccessDestination, one reading from SavedStateHandle and one from a nullable Bundle, declare CashOutBankConnectionSuccessArgs? as their return type. When an argument is missing, the local failFromMissingArg helper reports through NavErrorReporter. The nullable type only makes sense if that failure path can return normally. Several of the other destinations follow the same pattern: a `return null` placed after ArgumentChecks.fail, missingArgument or reportRequiredInputMissing. So every caller carries a null case that should never happen.

I am tightening both return types to the non-null args class here and in the sibling destinations, and dropping the unreachable `return null` lines there. This only compiles if the failure helpers are typed to return Nothing, including failFromMissingArg here, so I need to check what they return. Doc comments that still say null is returned probably need rewording too. Tests should pin that a null bundle and a missing key both hit the reporter, and that complete input yields the args.